The hand-written serializers for MelroTixSearchDetails and its nested LpnMatchResult call the encoder, decoder and descriptor through short, unclear method names (t, x, u, n, q, F, w, b, c, a). They are hard to read and probably do not match the method names that kotlinx.serialization's public CompositeEncoder, CompositeDecoder and descriptor types expose. These classes should use the library's descriptive method names so the code builds against the real API and can be maintained. Serialization behaviour must stay exactly as it is: the same fields, indices, defaults and required checks.

Today both serializers follow the usual generated shape. The write method always emits the required strings by index. For MelroTixSearchDetails these are indices 0 to 4, and for LpnMatchResult only vehicleMake at index 0. The optional elements are written only when the encoder asks for defaults at that index, or when the value differs from its default. For match and the three nullable strings the default is null. For the two lists it is an empty list, compared with Intrinsics.areEqual. The deserialize methods either take a single sequential pass and set seen to 63, or loop over element indices and set one bit per field. They then close the structure and pass the mask to the synthetic constructor, which checks the required bits. The descriptors register six elements each, marking optional ones true.

The problem is the method names themselves. Every call goes through names like output.t, output.x, output.u, output.n, input.q, input.F, input.w, input.b, decoder.c, descriptor1.n and DefaultImpls.a. Their meaning is unclear from reading, and they probably do not resolve against the CompositeEncoder, CompositeDecoder and PluginGeneratedSerialDescriptor types these files already import. Neighbouring models such as ApiMaintenanceMode, ApiRoadNotificationPreferences and ApiSystemStatus use the same naming, so I will give them the same treatment. ApiSystemStatus already calls decoder.beginStructure, which tells me which real name c corresponds to.

I will map each call to the library method whose signature and role fit. t becomes encodeStringElement or decodeStringElement, and x(desc, i) becomes shouldEncodeElementDefault. u becomes encodeNullableSerializableElement, and n on the encoder becomes encodeSerializableElement. On the decoder, x() becomes decodeSequentially, q becomes decodeNullableSerializableElement, F becomes decodeSerializableElement and w becomes decodeElementIndex. b and c become endStructure and beginStructure, descriptor n becomes addElement, and DefaultImpls.a becomes typeParametersSerializers. I will not rewrite the classes as annotated Kotlin models. That would be a bigger change, and the explicit bitmasks and constructor contract here would have to be matched exactly. Renaming keeps every index, condition and mask literally the same.

One edge case is the list fields. decodeSerializableElement is generic over the serializer, and I am building ArrayListSerializer as a raw type, so the result needs an explicit (List<String>) cast before it is assigned to vehicleModelList or vehicleClassList. The nullable reads of strings and of LpnMatchResult keep their current assignments. I must not touch the previous-value arguments: null in the sequential branch and the prior variable in the loop. Those arguments give the current rule that a repeated key keeps the value read last. endStructure must still run before the constructor. That keeps the order of the missing-field report the same. I will also update the comment that names the sequential check so it refers to decodeSequentially.

Beyond this file, every model using the short names needs the same mapping. That covers the ones listed above and probably others, and I should search the project for remaining single-letter calls on these encoder and decoder types. Some files, like ApiSystemStatus, mix both styles, so I should check each call rather than assume a file is all one or the other.

A test should round-trip both classes through JSON. A null match and a null vehicleModel must be left out of the output, and empty vehicleModelList and vehicleClassList must be omitted too. Both should come back as null or empty on decode. Decoding without vehicleMake, or without any of the five required MelroTixSearchDetails strings, must still fail. Keys arriving out of order, and a repeated key where the last value wins, should also be covered. An encoder configured to write defaults should emit all six elements.